The shared parent binding class for this screen has had its view fields and its product field renamed. This subclass still uses the old names, so it no longer builds. I want it building again with exactly the same screen behaviour. The close button, the continue text, the back layout, the three mold images and the product image must each still receive the same click handler, upper-casing and image as before. Nothing may be swapped between views. Sibling bindings built on renamed base classes need the same treatment so the whole module compiles.

Right now the constructor clears the mapping tags on views it inherits from the parent: closeImageView, continueTextView, firstImageView, rootLayout, secondImageView and thirdImageView. It also assigns `this.product` in setProduct and reads it in executeBindings. Once the parent's fields are renamed, none of these resolve. The subclass's own fields, productImageView, backLayout and exploreAgainTextView, are assigned from the bindings array here and are not affected.

The fix is to map each old name to its new inherited name, keeping every role the same. The close image becomes the parent's productImageView, and the continue text becomes titleText. The first, second and third images become favoriteImageView, shareImageView and zoomImageView, and rootLayout becomes cartLayout. On the model side, `product` becomes `productModel`. The new names describe these views poorly; a close button called productImageView is confusing. Even so, the views are named by the parent, so the subclass has to follow them.

The awkward case is productImageView. The subclass declares its own productImageView, cast from bindings[2], and that field now shadows the parent field of the same name. I see two options. One is to rename the subclass field. That would touch more places, and the field may be referenced elsewhere, which still needs a check. The other is to write `super.productImageView` wherever the close view is meant. I'm choosing `super.`, because the subclass field stays intact for the product image load, and the close view is still reached explicitly. Every use has to be read with care. The tag clear and the mCallback1 listener go on the parent field through `super.`. The productChanged image load keeps going to `this.productImageView`.

Behaviour must not drift. mCallback1 stays on the close view, mCallback2 on backLayout, and mCallback3 on the continue view. The comment requires their ids to stay 1 to 3 and distinct, and I leave those unchanged. The image order also matters. The close-fit path goes to the first slot (favoriteImageView), the regular-mold path to the second (shareImageView) and the wide-mold path to the third (zoomImageView). setProduct still assigns the field and sets dirty bit 2. The one-time setup under bit 4 keeps upper-casing the continue text. The sibling bindings (contact form, search store, sub filter, evaluation, combine item) get matching renames against their own parents.

A test should bind a fragment and a product, then confirm three things. Clicking the close view, the back layout and the continue view calls handleClick with ids 1, 2 and 3 respectively. The three mold paths land in the three inherited image views in their original order. The product image loads into the subclass's bindings[2] view and not into the parent's close view. A compile of the whole module confirms that no stale field names remain.